When the end-ride check finds the rider parked in a paid parking zone, the paid parking warning never appears on the home map. The ride should surface there with its vehicle, and closing the warning should clear it.

Right now RideViewModel keeps its own endRideArgs MutableStateFlow, starts it at null, and returns it from getEndRideArgs(). onParkingWarningDismiss() sets it back to null. The end-ride check, though, parks the ended ride that waits for paid-parking acceptance in vehicleFlag. Probably nothing writes to endRideArgs on that path, so the home map's warning stays hidden. I'd rather not add a second write so both flows stay in sync. The cleaner fix is to drop the separate flow: getEndRideArgs() returns vehicleState, which is probably the read-only view of vehicleFlag, and dismissing clears vehicleFlag. I'll update the doc comment to say where the value lives. I still need to check that vehicleState really mirrors vehicleFlag and holds EndRideArgs.

A test should put a paid parking zone around the rider and run startReservation. It should wait until processing ends with getEndRideArgs() non-null, then assert that vehicleId is the scooter's id. After onParkingWarningDismiss(), getEndRideArgs() should be null again.